In the change-password screen, the two text watchers are named `watcher` and `watcher1`, so a reader cannot tell which one belongs to which field. They should have names that say which input each one serves. The register screen has the same naming and should read the same way.

In ChangepwdActivity, one TextWatcher is attached to `password` and a second to `confirmPassword`. Their names, `watcher` and `watcher1`, say nothing about which field each one watches. To tell them apart you have to find where addTextChangedListener is called. Nothing is broken; the problem is that it's easy to edit the wrong watcher. I'll rename the fields to `passwordWatcher` and `confirmPasswordWatcher` so each matches the EditText it is attached to. I won't fold them into a single parameterised watcher. That would change the structure, and the two bodies may treat their fields differently, which I'd want to check before merging anything.

RegisterActivity uses the same pattern. There I'll use `passwordWatcher` and `confirmPwdWatcher`, following its `confirmPwd` field. Since this is a pure rename of package-private fields, I still need to search the project for any other references to `watcher` or `watcher1`, including removeTextChangedListener calls. No behaviour should change. A check that typing in each field still triggers its own watcher is enough.